Lifecycle-aware flow collection in our Compose screens goes through scattered helpers. The filters screen calls ComposeHelpers.collectWithLifecycle, while other screens call Painters.collectWithLifecycle. I want every screen to use one shared collection utility, so the behaviour lives in a single place and stays consistent.

In the filters screen, the live filter counts come from ComposeHelpers.collectWithLifecycle. It takes the repository, repository.state.getValue() as the initial value, the lifecycle from the local lifecycle owner, Lifecycle.State.STARTED, EmptyContext.instance, the composer and a zero flags argument. Collection is active only while the lifecycle is at least STARTED, and the first frame shows the repository's current state. The aircraft overview and airport info screens do the same job through Painters.collectWithLifecycle. That helper has an unclear name, and the same concern ends up in more than one class.

I am moving this call to ComposeUtils.collectAsStateWithLifecycle and importing it from unnamed. The arguments stay exactly the same, so the initial value, the STARTED threshold and the context do not change. I keep the full overload here rather than the short two-argument form the other screens use, because this screen passes an explicit initial value and lifecycle. I still need to confirm that ComposeUtils provides an overload with this exact signature, and then check whether any ComposeHelpers usages remain. A test should pin down two things: the first frame shows the repository's current counts, and updates stop while the lifecycle is below STARTED.